The suggested-locations section adapter has fallen out of step with the revised location data models and needs to match them again. Hierarchy rows must still carry their icon, geocode, icon URL and distance, and the empty-list fallback entry must still appear as a default item.

Right now the adapter builds each HierarchyModel with a named argument, subHierarchy, that wraps a SubHierarchyModel built from iconType, the geocode object, the icon URL and the calculated distance. When the incoming list is null, it appends a fallback GISItemObj of type GISItemType.DEFAULT.value with displayCount set to DEFAULT_DISPLAY_COUNT. The models are being reshaped alongside this: the HierarchyModel property becomes subHierarchyModel, and displayCount is probably leaving the GISItemObj constructor or getting a default there. Kotlin named arguments must match parameter names exactly, so I rename the argument at the call site rather than keep an alias on the model.

I drop the displayCount argument from the fallback item. I still need to check what display count that item ends up with, and whether DEFAULT_DISPLAY_COUNT is still used anywhere else in the file or is now dead. A test should check two things. First, a null list yields exactly one DEFAULT item and the search-more flag is reset. Second, each hierarchy row still holds the SubHierarchyModel with the right icon, geocode, URL and distance.